The portfolio report in PortfolioReport picks out investment and security accounts by comparing raw numbers like 3000 and 4000. A reader can't tell what those numbers mean, and they could silently drift from the real account type values. The account-type checks should state their intent clearly.

Right now PortfolioReport builds its "all_securities" AccountFilter by allowing types 3000 and 4000. Later, when it collects transactions, it keeps only those whose account type equals 4000 and that also pass the filter. I believe 3000 is the investment account type and 4000 the security type. The Account class exposes ACCOUNT_TYPE_INVESTMENT and ACCOUNT_TYPE_SECURITY for these, so the bare literals just repeat values that already have names. I'll still check that those constants really equal 3000 and 4000 before I swap them in.

I'm replacing the literals with the named constants instead of adding local constants in this class. A local copy would be a second source of truth. Behavior shouldn't change: the filter admits the same two types, and the transaction loop still keeps only security-account transactions. No other files need edits. A test should confirm the report includes the same accounts and transactions as before, with investment accounts admitted by the filter but their transactions not collected.